The listeners that tidy up the card expiry month and year when those fields lose focus are still tied to the old checkout screen and its payment view model. Card entry now lives on the credit payment screen, so these listeners cannot be attached there and the expiry fields would not be normalised. The same applies to the credit dialogs, retry dialogs and cancel handling that point at the old screen. I want all of these to work against the credit payment screen and its view model. Expiry normalisation must behave exactly as it does today.

CardDateFocusListener holds a CheckoutFragment and a kind. Kind 0 handles the month and any other kind handles the year. When focus is lost it reads cardInput.expiryMonth or expiryYear from getPaymentViewModel().cardViewState. If the value is null or empty it leaves it alone. Otherwise it looks at the string length and rewrites the value. For the year this uses the first two digits of the current year. Each branch also copies CheckoutFragment.REQUEST_CODE into a local that is never used. The logic does nothing specific to checkout. It is coupled to that fragment only through the field type, the view model accessor and that constant.

The credit payment screen now owns the card form. It exposes the same card state through getViewModel() and has DEFAULT_FLAG where the old fragment had REQUEST_CODE. So I retype the field and constructor to CreditPaymentFragment and switch the accessor and the constant. The month and year rules stay as they are. I considered adding an interface that both fragments implement. That would only keep a path to CheckoutFragment alive for no benefit. The sibling classes also take the concrete fragment, so I follow the same pattern. The unused local is odd, and I keep it matching the new constant rather than change behaviour here.

The same retargeting is needed in CreditDialogClickListener, DialogCancelListener, FlagAction and case 1 of DialogButtonListener. There, handleFailObject now receives getSharedViewModel() instead of the binding. CheckoutDeliveryFragment.postLoadingState is changed in step to take the shared view model. Every place that constructs these listeners must pass the new fragment, and that still needs a look. A test should check that losing focus on an empty or unset month or year leaves it unchanged. It should also check that short values are normalised exactly as before, and that gaining focus does nothing.